Several tests fake a lost connection by pointing the server URL at an unreachable address and then setting it back by hand. If a step or an assertion in between fails, the URL never comes back, and every later test in the run fails for the wrong reason. The offline part of each test should always restore the server. Repeated boilerplate, such as fetching the list's load-more button, should go away too.

Right now `cargarTrasUnFallo` in the base test class saves `ClsConexion.getBaseUrl()` and sets it to an unreachable local port. It clicks the load-more button, waits for "No hay internet.", and only then restores the URL with a plain statement. `BusquedaTest` and `AccesoTest` copy the same save, swap and restore sequence inline. In `BusquedaTest` an `assertEquals` sits between the swap and the restore, so a failing assertion there leaves the base URL pointing nowhere for whatever runs next. I will move the swap into one static helper in the base class that takes a `Runnable` of steps and restores the URL in a `finally`. Each test then gives only its offline steps as a lambda, which also lets `BusquedaTest` drop its `ClsConexion` import.

The footer button lookup appears in `cargarTrasUnFallo` and in `PropiedadTest`, so it also becomes a small static helper. I call it again after going back online rather than reusing the first view, because the footer view may be rebuilt by then. Nothing here changes what the tests check. They should still pass, and a failure inside the offline steps should no longer affect later tests.